In XNFullActivity, the code that sends the local ".xnopen" broadcast after a ".xpush.service" action uses a throwaway name, intent1, for its Intent. That makes its purpose unclear to readers. The name should say what the intent is for, and XNActivity's matching block should read the same way, so the two stay easy to compare.

When the incoming intent's action equals the package name plus ".xpush.service", the code logs "打开小能页面". It then builds a new Intent, sets its action to the package name plus ".xnopen", and sends it through LocalBroadcastManager. The variable holding that intent is called intent1. The name only tells it apart from mIntent and says nothing about its role. XNActivity has the same block with the same name, and readers of either activity have to work out what intent1 carries.

I'm renaming it to xnOpenIntent in both classes and changing nothing else. I thought about pulling the shared block into ChatActivity or a helper. I'm leaving that for now because it would change structure in two activities when the goal is only readability. The variable is local, so nothing outside either method depends on its name. Behaviour stays the same, and a build plus the existing flow is enough to check.